The comments on TitleFilterListener say it updates a filter from the title field, but the listener feeds shipping address 4 of the packing slip's customer. Anyone maintaining the form is misled about which field and object it touches, so the comments need to say what it really does.

Both the class comment and the comment on applyTitleFilter talk about a "title" field and the "controller's filter". The target the method comment names, shipping address 4, is right, and the Customer import fits a customer object. So the listener takes the trimmed text of the shipping address 4 field and writes it into the packing slip's customer. The wording about a title and a filter is probably left over from a template, like the stale wording in the sibling listeners I am also fixing. I will rewrite both comments in those terms. I will keep the note that insert, remove and attribute changes all run the same update, and the note that nothing happens while DocumentWindow.licenseShown is set.

I am not renaming the class or applyTitleFilter, even though the names are just as misleading. A rename would reach into whatever registers this listener, and that wiring still needs a look. Keeping this to comments avoids that risk. Behaviour does not change, so no test is needed.